Several explanatory comments in ComposeLambdaDispatcher state the wrong numbers. The text cases say the last argument is 8190, or 8186 for the chevron case, but the calls actually pass 262142 and 262138. Anyone editing these calls, especially when changing the chevron's color argument, is misled about which values belong together. The comments should match what the code passes. The long one-line remark on the icon calls should also be easier to read.

The text cases in this dispatcher each call Texts.text with a long run of null, zero and false arguments, then neumannBoundary and three trailing integers. The general text case passes 6, 0 and 262142. The chevron case passes Dimens.chevronColor in the color position and ends with 390, 0 and 262138. The comments above these calls still describe the last value as 8190 and 8186. So the guidance is stale. That matters most for the chevron comment, which explicitly tells the reader to keep the pair of numbers together if the color argument changes.

I am fixing the comments, not the code. The calls are what runs, and the 262142/262138 values are probably what the callee expects. Changing them to match outdated prose would alter behavior for a documentation problem. The relationship the comment describes still holds: 6 pairs with 262142, and 390 with 262138. Only the stated numbers are wrong. Nothing about runtime behavior changes.

While here, I am splitting the icon comment into two sentences, one about the trailing 48 and one about the 4 that leaves the tint at its default. The facts stay the same; it just stops being one run-on line. Other text cases in the file may carry the same stale numbers in their own comments, so I need to check every Texts.text call site, not just these two. No test is meaningful for a comment-only edit beyond confirming the file still compiles. If anything, a snapshot of the rendered text and chevron would pin down that the arguments are untouched.